The static `inflate(inflater, root, attachToRoot, bindingComponent)` factories on the data binding classes, including `ReputationChangeBinding2`, wrap `DataBindingUtil.inflate` in a redundant explicit cast. That clutters the code and triggers redundant-cast warnings. The factories should read cleanly, with identical behaviour and return types.

Right now `ReputationChangeBinding2.inflate` with four arguments calls `android.databinding.DataBindingUtil.inflate` with `R.layout.item_reputation_change` and casts the result to `ReputationChangeBinding2`. `DataBindingUtil.inflate` is probably declared generically as `<T extends ViewDataBinding> T`. If so, the compiler infers `T` from the method's return type, and the cast adds nothing except a lint warning. The other overloads just delegate with the default component, so only this call site in `ReputationChangeBinding2` needs touching. The same cast appears across many binding classes, such as `FragmentVotesBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`, so I'll remove it everywhere for consistency rather than in one file.

Dropping the cast doesn't change runtime behaviour. The generic return still inserts an implicit checkcast, so a layout/binding mismatch still fails the same way. I should confirm the project's data binding library version declares `inflate` generically, because with a raw `ViewDataBinding` return this won't compile. A full build of the app is the real check. No new test is needed, but existing inflation code should still get the same binding types back.